The constructor of Registry resets the local registry map separately in both the "global file exists" and "file missing" paths. The explanatory comment sits in only one of them. I want a single, always-run reset so neither path can be left with a stale or missing map.

Right now the constructor sets lan, lastOut and msg. It then checks whether REGISTRY_GLOBAL exists in the mod folder and assigns REGISTRY_LOCAL_FILE = new HashMap() inside each branch before its try block. In the exists branch it calls restoreRegistry(). In the else branch it calls writeRegistry() and then restoreRegistry(). The comment says the map stays empty if the file can't be read, so setup runs again. That holds for both branches, but it is attached only to the first. The two assignments are identical, and anyone who adds a third path or edits one branch could easily forget the other.

I'll move the assignment and its comment above the if, after msg is set. Building the path and calling exists() don't read the map, so each branch still starts from an empty map, exactly as before. I'll keep the reset in the constructor rather than at the field declaration, because I'm not certain of the field's modifiers. If it is static, a declaration initializer would not reset it per construction. A test should construct Registry both with and without an existing REGISTRY_GLOBAL and check that the map is non-null. It should also check that the map stays empty when restoreRegistry fails.